The click callback of CoachAvatar and the change callback of StyledTextField are typed differently from what their callers hand over. SectionRenderer, for one, passes an me.a_2 to CoachAvatar. Callers need to pass their callbacks directly, without adapting them, so the coach screens compile and behave consistently.

CoachAvatar takes a Function0 for its click handler, and StyledTextField takes a Function1 for its change callback. Elsewhere the callback types in use are me.a_2 for no-argument lambdas and probably me.c_2 for one-argument ones. SectionRenderer already holds an me.a_2 named onChooseCoverImageClick and hands it to CoachAvatar, and the restart lambdas in a1.t_2 cast their arguments to me.a_2 and me.c_2 for other composables. So the signatures here are the ones that are out of line. I'll retype the two parameters rather than wrap each call site in an adapter, because wrapping would spread conversions across every caller.

The bodies only pass the callback to composer.changedInstance and later invoke it, so the rest of each method can stay as it is. What needs checking is every other caller of CoachAvatar and StyledTextField, plus their restart lambdas, so those pass the new types. Any cast that assumes Function0 or Function1 would no longer compile. A test should render CoachAvatar and confirm a card click fires the me.a_2 exactly once. It should also type into StyledTextField and confirm the callback gets the new text.